Many device panels cast the widget returned by insertItem to a concrete type by way of an extra cast to Object first. For example, in one panel the AES coded-character labels are cast to MTLabel this way. The detour adds noise and suggests the types are incompatible when they probably are not. I want these casts written directly, with panel behaviour unchanged, so the construction code reads plainly.

Today each of these call sites casts insertItem's result to Object and then to MTLabel, MTCheckBox, MTSliderH, MTButtonChoice or MTMultipleImageStatus. The cast to Object does nothing. The checked downcast to the widget class still runs, so a wrong widget type throws ClassCastException. The comments in this panel and in HDA1931_94 rely on that: construction stops, or the later tabs are skipped. A direct downcast keeps exactly that runtime check, so those comments stay accurate. The HDA1841_8 comment is different. It claims Java rejects the direct cast. That no longer matches once the direct form compiles, so that comment needs rewording or removing.

I could make insertItem generic or add one typed helper per widget. That would change a method many panels share, and it would hide the cast inside it. Dropping the redundant cast is smaller and keeps each caller explicit about the type it expects. The one risk is compilation. A direct cast is legal only if insertItem's return type is related to each target class, probably a common component or bean base class. So I need a full build and should check every target type, including MTMultipleImageStatus. The same pattern appears across several other panels, and I'll change it everywhere. For tests, building the panels should still yield the same widgets with the same settings (setFramed, setCellsForComponents, listeners), and a mismatched return type should still raise ClassCastException.